The leagues screen state names its pull-to-refresh flag differently from how boolean state flags are meant to be named, so it reads out of step with the naming being tidied across the screens' view models. The flag should follow the boolean naming style. Spinner behaviour on the leagues list must not change: it still starts on load and refresh, and stops after success or failure.

LeaguesViewModel writes the refresh flag in four places today. Init and Refresh both set `refreshing = true` before starting work. The handleFailure override clears it before calling super. The listener that rebuilds the items clears it in the same `updateState` call that stores `leagueItems`. The comments around these calls describe a lifecycle: the flag stays set until a flow emission rebuilds the list or a failure clears it. That lifecycle is correct, and I want to keep it exactly. The only need is the name, which should become `isRefreshing` to follow the boolean naming style. I do this as a straight rename at every call site. I do not keep a compatibility alias or a second property, because that would leave two names for the same flag.

The state class field has to be renamed along with this, and so does any UI that reads the flag for the spinner. That still needs a look. The related renames in other view models go both ways (`loading` to `isLoading` in one, `isLoading` to `loading` and `rules` to `leagueRules` in another), so I check each state class on its own terms and do not apply a blanket rule. A test should pin down three things. Init and Refresh leave `isRefreshing` true. A failure sets it false. An emission that rebuilds the items sets it false together with the new `leagueItems`.